TransformedSequence still depends on kotlin.jvm.internal.Intrinsics for its constructor null checks, so it needs the Kotlin runtime on the classpath. The rest of the package is moving off that dependency, and this class should work without the Kotlin runtime present.

Right now both constructors of TransformedSequence call Intrinsics.checkNotNullParameter. One checks nextValue under the name "getNextValue". The other checks charSequence under the name "input". Each constructor sets kind before the check, and sets source and transform after it. The import of kotlin.jvm.internal.Intrinsics is the only Kotlin runtime reference in the visible part of this class. Sibling classes such as UByteArray, ContextDescriptor and DurationIsoSerializer are switching the same calls to LI.protected_, which takes the same (value, name) arguments. So I'll use that helper here too, and keep the parameter-name strings unchanged so the error text stays consistent.

I don't want to write a separate inline null check in each class, because the other files already share one helper. I still need to confirm that LI.protected_ throws on null with the given name, the way the old call did. A test should build each constructor with a null argument and assert that it fails and names "getNextValue" or "input". It should also check that valid arguments still set kind to 2 or 0.